The members injectors for the PIN and related request classes, including VerifyPinRequest_MembersInjector, are typed against an unclear ComponentProvider wrapper and tagged with a Component2 annotation from an unnamed package. They should use Dagger's own provider type and generated-code marker, so they match what Dagger expects and the rest of the graph wires in cleanly.

Today VerifyPinRequest_MembersInjector keeps a ComponentProvider<G2CoreServiceProvider>. It takes that type in both its constructor and its static create factory and stores it without calling it. The class carries @Component2 next to @QualifierMetadata. Neither ComponentProvider nor Component2 is a Dagger type, and it is unclear what they are. Callers that build this injector probably pass real Dagger providers, so the signature is the mismatch. I will swap the field, constructor and create parameter to dagger.internal.Provider and replace @Component2 with @DaggerGenerated. An adapter that wraps one provider type in the other would keep the odd type alive for no benefit, so I am not doing that.

The same swap has to happen in every sibling injector: UpdatePin, ResetPin, VerifyPinAttempts, VerifyCoreServiceStatus, PmsToken and OtgSubscriptionStatus. The two-provider injectors keep their unnamed repo imports and change only the provider wrapper. Whoever constructs these through create probably needs a look as well. A test should check that create returns an injector which sets serviceProvider from the given Provider and leaves every other field untouched.